The theme's text styles and font weights go by misleading names. The same style object is called a "spec" in one place, a "text color" in another and a "type style" in a third. Font weights are typed as if they were a colour ("ColorWhite"). Anyone reading the theme, the typography defaults or a screen that pulls a style from the typography local has to guess what each value really is. Give each of these one accurate name everywhere it is used. The styles must look and behave exactly as they do now: no change in size, line height, weight or figures.

Right now `AppTheme` declares `tabularNumbersStyle`, `readingStyle`, `TIME_STYLE` and `CLOCK_TEXT_STYLE` as `TextStyleSpec`, and `createTextStyle` returns a `TextStyleSpec`. It also takes its weight as a `ColorWhite`. In the static block the four locals `light`, `regular`, `medium` and `semiBold` are typed `ColorWhite`, because they hold `ColorWhite.LIGHT` and its siblings. Elsewhere the same kind of value is typed `TextColor` in `TypographyDefaults` and `TypeStyle` in `SilentMosqueContent2`. The style type has three names and the weight type has a colour's name. That is the whole problem. Nothing is computed wrongly; the code just says the wrong thing about what it holds.

I'll settle on `TextStyle` for the style type and `FontWeight` for the weight. In this file that means retyping the static fields, the return type of `createTextStyle`, the fifteen locals from `displayLarge` to `labelSmall`, and the three direct constructions. The weight parameter and the four weight locals become `FontWeight`. The constants themselves are still read as `ColorWhite.LIGHT`, `ColorWhite.REGULAR` and so on, and the bold font entry still uses `ColorWhite.BOLD`. So the constant holder keeps its name for now, and the type of those constants is probably what becomes `FontWeight`. That needs a check where `ColorWhite` is declared.

The code does suggest a few alternatives. One is to keep the old names and add thin wrappers or subclasses under the new ones. Java has no type alias, though, and a subclass would leave two distinct types flowing through `Typography` and `TextItem.render`. That defeats the point and risks odd equality. Another is to add only comments explaining the names. That leaves every caller still reading `ColorWhite weight`. A straight rename is the honest fix, and the compiler will flag every site I miss.

Behaviour has to stay identical. The constructor arguments do not change. `createTextStyle` still packs size, line height and a zero letter spacing through `SettingsLauncher.packIntDimension`, still passes "tnum" only when `tabularNumbers` is true, and still passes 15073049. `tabularNumbersStyle` still sets only "tnum", with 16777151, so it can be merged onto another style without overriding anything. `readingStyle` keeps size 19, its READING trim, `TextFlags(true)` and 15073113. `TIME_STYLE` and `CLOCK_TEXT_STYLE` still point at the same instance as `tabularNumbersStyle`. `Typography` still receives the fifteen styles twice in the same order, so both sets of slots share instances. The spacing steps are untouched.

Other code has to follow. `Typography`'s slots must be typed to match, since callers read `.labelMedium`, `.titleLarge`, `.bodySmall`, `.headlineLarge` and `.bodyMedium` into locals. In `TypographyDefaults` the fifteen blank finals become `TextStyle`, and the `copy` calls go through `TextStyle.copy`. The base `DefaultFontFamily2.defaultStyle` must have that type too. `CompositionLambda` and `SilentMosqueContent2` need their locals retyped; the latter also gets `ImageVector` for the place icon, for the same reason. `FontFamilyWrapper`, the `font(...)` helper and `TextItem` signatures probably need a look as well, so that they take the renamed types.

Since this is a rename, the main check is that everything compiles and that no value moves. A test should pin down a few things. `displayLarge` is size 54 with line height 64, uses the light weight and has "tnum". `bodyLarge` is 16 over 26 with no feature setting. `readingStyle` is size 19 with line height 36. `tabularNumbersStyle` carries only "tnum" and no family or weight. `TIME_STYLE`, `CLOCK_TEXT_STYLE` and `tabularNumbersStyle` are the same instance. The test should also confirm that matching slots in `typeScale` are identical.